The ad test-device setup in the search screen builds a throwaway copy of the test device id list and clears an already-empty list before handing it to the request configuration. This redundant code clutters the setup. The configuration should simply use the existing list, so the code stays simpler to read and maintain.

Right now the search activity fills testDeviceIds with two placeholder ids. It then creates a second list, deviceIdList, calls clear() on it even though it is brand new and therefore empty, copies everything over with addAll, and passes that copy to RequestConfiguration.Builder().setTestDeviceIds. The copy adds nothing. The contents are identical and nothing touches either list afterward, so passing testDeviceIds directly produces the same configuration. The same copy-and-clear pattern sits in the video player and main screen ad setup, so I'm cleaning it up in each place to keep them consistent.

One thing to check is whether the builder accepts an ArrayList where it currently receives a List. Since ArrayList implements List, the call should compile unchanged. Once the copy is gone, the List import is probably used elsewhere in the file, but that still needs a look. Behaviour should stay the same: the same test device ids get registered before the AdRequest is built. A quick check is that the ad still loads and the ids reach the configuration.